A WeChat Pay result reaches the app only through a separate callback, so the payment screens have no reliable way to learn whether the last payment went through. The app also cannot tell whether the background service has finished setting it up. Both need an app-wide record.

Today the application class holds only its static instance and tag helpers such as the one that adds a tag to the "tags" string set in prefs. It keeps no payment outcome and no setup state. Alipay probably reports back in-line, but WeChat Pay's answer arrives only through its own entry point. That is why a single app-wide field is the simplest place for that callback to write and for the payment view to read afterwards. Threading the result through intents would be the alternative, but the callback likely does not know which screen started the payment.

I'll add a public static paySucceeded. I'll also add a private static initialized flag with a static setInitialized setter that the background service calls. The flag is private, so whatever reads it still needs a look. Static state vanishes if the process dies, so readers should treat false as "unknown". paySucceeded should be reset before each new payment so a stale success is not reused. A test should check that the setter toggles the state. It should also check that a payment screen sees the flag the WeChat callback sets.